ConditionalSupplier still declares its fields, constructor and static create method in terms of the old Provider type. The other factories are moving to Provider2. Until this one follows, callers that hold Provider2 instances cannot build it, and the factory layer stays split across two provider types.

Right now ConditionalSupplier keeps two fields, trueSupplierProvider and falseSupplierProvider, both typed as Provider. Its private constructor and its public static create take three Provider arguments, and the constructor never stores ignoredProvider. The sibling factories, such as CounterFactory2, CompositeProvider and ExecutorContextFactory, are switching every field and parameter to Provider2. This class has to match them so the wiring code can pass the same kind of provider everywhere.

I am retyping the two fields and all three parameters in both the constructor and create to Provider2. I leave the parameter order, the names and the dropped ignoredProvider as they are. The type is the only thing that changes. I still need to check that any get() call on the fields elsewhere in this class compiles against Provider2, and to update every caller of ConditionalSupplier.create. A compile of the whole module is the main check. A test can pin down that create, given distinct Provider2 instances, builds a supplier that draws from the true and false providers as before.